The album detail screen can't be opened through the app router the way other screens are, so modules that only know route paths have no way to reach it. The screen also no longer matches the shared activity base class or the list fragment's current parameters, so it doesn't build. I want it reachable by a route under the home group, keeping the "album_id" extra as the way to pick the album. It should still react to network changes and still show the album header above the content list. The picture book reader needs the same route registration.

Right now `AlbumDetailActivity` has no route annotation, so the router can't resolve it. Callers have to know the class directly. The fix is to register it with ARouter's `@Route` using a path constant from `RouterPath.Home`, next to the reader activity, which gets the same annotation. That lets other modules open the album page by path without a compile-time dependency on the class. The activity still reads the album from the "album_id" extra in `initView`, so router callers must put the album id under that same key. That key is worth checking at the call sites that will switch over.

The build breaks happen in three places. First, the activity overrides `isMonitNetworkChange` as a Kotlin property with a getter. `AbsActivity` now probably declares it as a function, so the override has to become a function that returns true. Network monitoring stays on, and `onNetChange` is untouched.

Second and third, `setList` and the header code pass named arguments that no longer exist on `ListFragment`. `newInstance` took `inPage = ::getInPage`, and that parameter is now called `getIncludePage`. `addHeaderView` took `isNeedRefresh = true`, and it is now `scrollToZero`. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the fragment's parameters won't silently bind the wrong value. The new `scrollToZero` name suggests the list jumps to the top when the header goes in, rather than reloading. That is probably what the old flag did for this page, but I still need to read `ListFragment` to confirm.

The ordering constraint stays as it is: `albumId` has to be assigned before `setList` builds the fragment. For testing, I'd check these things. Navigating by the route with an "album_id" extra should open this activity and load that album's content list. A detail result with a non-empty `ipUrl` should put the header above the list, with the list scrolled to the top. A network change should still reach `onNetChange`. The reader's route should resolve as well.